The dashboard screen has fallen behind the rest of the app. It still calls older names for shared helpers, such as the dialog click listener, the flex-form cache, the settings accessors, the product-invoice check and the screen setup call. It also wires its dialog and card clicks to handlers that the class never defines, so it cannot build. Once it builds, tapping "Accept" on the terms dialog should open the terms screen so acceptance can be recorded. Tapping the payments card should open the wallet screen showing the latest stats summary.

Right now the dashboard fragment checks `has_accepted_tnc` after the view is created. When it is 0, it shows a non-cancellable dialog whose only button, "Accept", is wired through `DialogClickListener` to `::onDialogClick`. The payments stats view gets an `IndexClickListener` bound to `::onDashItemClick` with `BANK_BALANCE_INDEX`. Neither handler exists in the class, and the companion object only declares `DEFAULT_INDEX`. Beyond those gaps, the fragment uses names the shared code no longer offers: `app.dialogs.DialogClickListener`, `BribeNixCache`, `configureActivityUi`, the `userData()` and `clientSettings()` calls, `productInvoiceEnabled()`, and a `DispatchingClickListener` that takes a method reference.

Most of the work is catching up with how the neighbouring screens already look. The contact-us fragment imports `DialogClickListener` from `app.bottomsheet` and builds it with index 20 and a `(DialogInterface, Int)` handler, so I use the same shape here. The settings become property reads. The catalogue card gets `DispatchingClickListener(13, this)`. The flex-form check reads `FlexFormCache.bribeNixTypes`, and the screen setup call becomes `setupScreen(true)`. I should confirm that `setupScreen(true)` still shows the bottom navigation and the drawer toggle, as the old named arguments did. I also need to confirm that 13 is the id the dispatcher maps to the catalogue action.

For the terms dialog, the handler dismisses the dialog and calls `startActivityForResult` on the hosting activity with `WebViewActivity.createIntent(it, true, false)` and request code 111. I launch from the activity rather than the fragment because `DashboardActivity` is the place meant to record acceptance when that result comes back. A fragment-level launch would send the result to the fragment, which has nothing to handle it. I still need to check that the activity's result handling really matches on 111. If the activity is gone, the handler does nothing, which is fine because the dialog will come back on the next view creation while the flag is still 0.

For the payments card, I add `BANK_BALANCE_INDEX = 1` next to `DEFAULT_INDEX`, so it cannot collide with the default. The handler returns early for any other index. It also returns early when `viewModel?.summary` is null, which happens before the stats handler has filled it, so the tap does nothing and cannot crash. The summary goes into a bundle under "summary" for `R.id.pelriRaFragment`. That key has to match the argument `PelriRaFragment` reads through its navArgs. The `navigate` call sits in a try/catch so that a double tap or a stale nav state logs the error instead of crashing, the same way the contact-us screen wraps `navigateUp`.

Callers outside the fragment need a little more access. `setupBanners` becomes public, and I add a small public `updateNotificationBanner` that re-runs `checkAccess`. This is probably so the stats or banner handlers and the activity can refresh those parts without reaching into private members. The duplicated `setupBannerPager()` call and the stale `BribeNixCache` name in the comment are untouched by the build fix, so I leave them out of scope.

A test should check three things. First, with `has_accepted_tnc` at 0, pressing "Accept" dismisses the dialog and starts the web view activity for result 111 from the host activity. Second, tapping the payments card with a summary present navigates to the wallet destination with that exact parcelable under "summary", and with no summary it does not navigate. Third, the catalogue card is visible only when product invoices are enabled, and flex-form types are requested only when the feature is on and the cache is empty.